The catalog operation classes do not agree on where DeviceInfo comes from or on how the adapter and selection helpers are named. LoginMutation and its siblings should resolve everything from the one consistent set of generated input, adapter and selection names, so the catalog module builds.

LoginMutation imports DeviceInfo from a separate `types` package, while AppInfo and LoginSelections come from `app.catalog.input`. Its serializeVariables calls `LoginMutationWriter.serializeVariables`, and rootField passes `LoginSelections.type()` as a function call and `LoginMutationSelections.root`. The sibling operations have the same mix. Logout uses `write` and `root()`, VerifyToken uses `a()`, and others use `serializeVariables`, `type()` and `root`. So the call sites probably no longer match what the input and selection classes expose. I'll align everything on one convention: DeviceInfo from `app.catalog.input`, `toJson` on the writer adapters, a `type` property, and a `__root` property on the selection objects.

The new ConsumeReceiptsMutation already follows this convention, so it confirms the target shape. I'm not adding compatibility aliases, because mixed names are exactly what caused the drift. Every operation class has to move together. I still need to check that the input classes really expose `type` as a property and that each selection object defines `__root`. A compile of the module plus a variables-serialization test for LoginMutation should pin this down.